The calendar-book panel in the week/month switch view tags each calendar book with a view-mode value when sorting books into the third-party, created-by-me, shared-to-me and subscribed groups. Those values still come from an older constants holder, while the month/week item view reads the view mode from the wrapper type itself. The panel should use the same source for these values so both screens agree. Each group layout should also receive its own copy of its list, not the list the view keeps building.

When the panel refreshes, it walks the calendar books and routes each one through a `when`. Third-party books get wrapped with `WrapCalendarDetail.ViewModeConstants.thirdParty()`. Books created by me, shared to me or subscribed get `ViewModeConstants.normal()`, and unknown ones are only logged. The three non-third-party lists then go to their `CalendarBookGroupLayout` through `setData`, followed by `doHighLight()`, which has to run after `setData`. `CalendarMonthWeekItemView` is moving to compare `viewMode` against `WrapCalendarDetail.getType3()` instead of a separate account-type constant. The values this panel writes must therefore come from the same accessors, or the item view's branch will compare against a different value. I am mapping `thirdParty()` to `getType3()` and `normal()` to `getType2()`. I still need to check that `ViewModeConstants` has no other callers before it goes away.

For the lists, `setData` currently receives `createByMeList`, `sharedToMeList` and `subscribedList` directly. These are built with `+=`, so they are probably mutable lists owned by this view. If the group layout keeps the reference, a later refresh could change the layout's data without it knowing. Passing `ArrayList(...)` gives each layout a snapshot taken at the moment of `setData`. I prefer this over changing `CalendarBookGroupLayout` to copy on entry, because the ownership issue lies with the caller, and the layout may have other callers with different expectations. The third-party list is not passed to any layout here, so it needs no copy. Empty lists copy fine.

A test should check the view mode on the wrapper for each group: the third-party branch yields `getType3()` and the other three yield `getType2()`. It should also check that the mail-folder branch in the item view fires only for the intended books. Finally, it should confirm that mutating the source list after `setData` leaves the layout's rows unchanged, and that highlighting still finds the freshly set items.